MultiTypeDelegate's filter constructor and its group-ID filtering path still refer to lens repository query and result types by opaque names like f_2.b_2, a_2.a and c_2.b_2. This makes the code hard to read and review. Point them at the readable LensesComponent.Repository query-criteria and result types, with behaviour unchanged.

Today the kind-2 constructor takes a LensesComponent.f_2.b_2 as its filter. The filtering branch casts the delegate to f_2.b_2.a_2 and passes its field a to ListFilters.filterByIds together with the normalized list. When the filtered ArrayList is empty it returns the shared f_2.c_2.a_2.a value; otherwise it wraps the list in f_2.c_2.b_2. The meaning of these names is unclear. The matching Repository types say it directly: QueryCriteria, QueryCriteria.Available with groupIds, Result.NoneResult and Result.Some.

I'm only changing the types, not the logic. The constructor still sets kind to 2. An empty result still maps to the shared none value and never to an empty Some. The comment that names a_2.a and b_2 is now stale, and I should probably reword it to say NoneResult and Some. Callers that build this delegate with the old filter type probably need the same renaming, so those still need a look. A test should check both cases: an Available criteria whose groupIds match no entries returns NoneResult, and one with matches returns Some holding exactly the filtered items.